Calling cancelUpdates on the highlight video view does not stop the component's pending updates. It only touches a progress timer. The view also gets a dimensions object where it expects a component updater. Cancelling should stop the real updates so a detached or cancelled highlight stops refreshing.

In this file, the type named ComponentUpdater is really the templateengine Dimensions class imported under that alias. The tabbed content renderer fills the view's componentRenderer from arguments.dimensions. So the field the view treats as its updater is a dimensions object, and the alias hides that. cancelUpdates does not use that field at all. It calls progressTimer?.cancelRefresh(), which probably stops only the progress refresh and leaves the component's own updates running.

I will import the real ComponentUpdater and have cancelUpdates call componentRenderer?.cancel(). On the renderer side, the view will be given arguments.page instead of arguments.dimensions. I prefer this to also cancelling the timer: the updater is the thing that owns the refreshes, though whether the timer still needs stopping separately needs a look. The safe call keeps a null componentRenderer a no-op. I still need to check whether onDetachedFromWindow goes through cancelUpdates. A test should check that cancelUpdates calls cancel on the supplied updater and does not fail when none is set.